The FlyWheel Retrofit instances always talk to fixed production hosts, so tests and local runs cannot point them at a mock or staging server. The base URL should be overridable through the `sunday.api.baseUrl` system property, with today's production addresses kept as defaults.

Both Retrofit builders in FlyWheelModule hard-code their base URL, one for the SSP endpoint and one for the siebold API. Nothing outside the code can redirect them, which blocks running against a local fake server. The Sunday Retrofit in ApiModule is also gaining a read of `sunday.api.baseUrl` with its own default. For consistency I read that same key here via System.getProperty, with each builder's current URL as the fallback. This is lighter than adding a build flavor or an injected config object. With the property unset, nothing changes.

The override is shared, so setting it sends both FlyWheel clients and the Sunday client to one host. A test harness then has to serve all of them. The property is read when the Retrofit instance is built. It must therefore be set before the dependency graph is created. A value without a trailing slash will probably make Retrofit reject it. A test should check both cases. With the property cleared, each builder keeps its old base URL. With it set, both use the override.